The ACIS reader/writer library has renamed its types. The range type is now `de.torrino.acis.Interval`, the token output type is now `AcisWriter`, and the base object interface and the named-flag types have new names too. `OffsetSurfaceIntCurve` and the related curve and surface classes still refer to the old names, so they no longer compile. They need to build against the current library API while reading and writing ACIS streams exactly as before.

Today `OffsetSurfaceIntCurve` holds three ranges as `AcisRange`: the base surface U and V ranges and the base curve range. Its `read` builds them from the token input, and its `write` takes an `AcisTokenOutput`. Those library types are gone. The range type is now `de.torrino.acis.Interval`, which is still built from an `AcisTokenInput`, and the output type is `AcisWriter`. I only swap the types. I keep the fully qualified name for `Interval` because `Interval` is a generic enough name that it might clash with a project class, though I haven't checked that.

I want no behavioural change. The field order in `read` and `write` stays the same, and the comments already warn that read and write must match for files to round-trip. The three doubles still follow the base curve range. The same rename has to happen in `SubPrimitive` and in its other subclasses, `HelixIntCurve` and `ExactIntCurve`, and also in `SurfaceCurveBase` and `VaryingBlendSplineSurface`, where the flags move to `BooleanTag`/`BooleanFormat`. Because `write` overrides `SubPrimitive.write`, the signatures must change together, and `super.write(output)` must still resolve. `output.write(baseSurfaceURange)` needs a writer overload that accepts `Interval`, which I still need to confirm. A test should round-trip an offset-surface intcurve through read and write and compare the emitted tokens.